The game detail view model no longer builds cleanly against the current libraries, and its role-binding checks behave inconsistently. It calls an unclear `c` method on `CompositeDisposable` and reads a config `ext` field that the config entity no longer offers. `checkUserBindRole` picks a bound role without refreshing it from the player's profile. A failed role refresh hands back a made-up empty role instead of saying that it failed. Callers such as the page also cannot read the family info, the circle's game id or the log tag. The view model should compile, refresh roles the same way on every path, and expose that state.

Today `checkUserBindRole` resolves the square through `getAppInfoBySquareIdRx`, posts the app config, swaps in `bdCircleId` when there is one, and asks the IM repo's `userBindRoleDisposable` for the bound roles. It then takes the role whose id matches `bindRoleId`, or the first role when `bindRoleId` is empty, and posts it to `mBindRoleLd`. After that it either loads the drawer or marks `lastCheckRoleInfo` false. The role it posts is never refreshed from the profile. Meanwhile `checkUserBindRoleWithAppKey` goes through `loadBindRole` and `checkBindRole`, and the companion helper `bindRoleWithAppKeyRoles` does refresh the role. So there are three paths with three behaviours, and only one of them produces an up-to-date role.

I want the square path to match the app-key path. The square gives us the game (`appInfo` is set from `pair.second`), `loadBindRole` loads the roles bound for that app key, and a single helper refreshes the chosen role from its profile. Posting the results and handling errors move into shared helpers, `applyBindRoleResult` and `onBindRoleError`, so the drawer and `lastCheckRoleInfo` handling lives in one place. I still need to check that those helpers keep the old behaviour. On success that means posting the role and loading the drawer or marking the check as done. On error it means posting null and marking the check as failed. I could keep patching the inline lambdas instead, but that would leave the duplicated logic in place. Giving `bindRoleId`, `bindSquareId` and `updateDrawer` defaults lets the simpler call sites drop their arguments.

`loadUpdatedRole(entity)` is wrapped in a `PatchProxy.proxy` check whose purpose is unclear. On failure it pairs the original role with a role built from `createEmptyUI`, so callers cannot tell a real refresh from a failed one. I'll drop the wrapper, map the result through the existing `toRoleResultPair`, and return a `kotlin.Pair<RoleEntity, RoleEntity?>` whose second is null when the update fails. That type then has to flow through `loadUpdatedRoleEntity` and `mergeUpdatedRole`, which already read `pair.second` as the profile role. The callable that picks which role to refresh can return nothing. Both `bindRoleWithAppKeyRoles` and the list-based `loadUpdatedRole` therefore fall back to `roleList[0]`. They already return early on an empty list, so that index is reached only when the list is non-empty. The list-based overload now takes a `squareId` and a nullable `bindRoleId`, because a caller may have no saved role id.

The rest is bringing the file in line with the current APIs. `compositeDisposable.c` becomes `add`, which matches how the other view models are being cleaned up. The config extension is read from `extString`. The helper classes are renamed to `BindRoleWithAppKeyCallable`, `UpdatedRoleCallable`, `AiAdMaterialCallable` and `BindRoleMatcher`, and those must exist under those names. In tab mode 3 the code sets `isSupportSaveMode` directly and fetches the saved tab id through `getSelectedTabIdKeyValue()`, rather than calling a setter and reading a field that may not exist anymore. `onWidgetConfigLoaded`, `onVideoModeConfigLoaded` and `onVideoModeConfigError` look unused, and I'll confirm they have no callers before removing them.

For callers, `familyInfo` gets a public getter with a private setter, `tag` becomes internal, and a `gameId` property exposes `gameInfo?.appKey`. With these, the page can read this state without reaching into private fields.

Tests should cover several cases. The square path should refresh the chosen role and post the refreshed version. A missing `bindRoleId` should fall back to the first role. A failed profile update should yield a null second value, not an empty placeholder role. An empty role list should short-circuit. The error branch should still clear the role and flag `lastCheckRoleInfo` for the square. Finally, `checkUserBindRoleWithAppKey` should post its result through the shared helper.